The nearby-zones list on the pager's map page, shown when search by address is enabled, gives bare zone numbers ("36", "417", "5120") with a distance and nothing else. A driver cannot tell which city the zones belong to. The list should carry a heading that says which city the nearby zones are in, such as "Zones near you in Toronto". Each row should name its zone with the city, such as "Toronto 417". Search, the empty state and address suggestions should behave as they do now.

Today each row of the nearby-zones recycler shows only the zone number next to its distance. The seed data near the Toronto city centre gives "36|300 ft", "417|0.5 mi" and "5120|0.6 mi". Nothing above the list names the city. Zone numbers repeat from one city to the next, so a bare "417" is ambiguous. The row binding probably uses only the zone number, even though the zone, or the city it sits in, probably already has a city name. That needs a look.

I want a heading above the recycler that reads "Zones near you in" followed by the city. I also want each row's name built as the city followed by the zone number. I'd rather compose the name where the row is bound than store a prefixed name in the data. Then typing "41" still matches zone 417 by its number, "99" still gives the empty state, and the distance column is untouched. The case to watch is picking an address suggestion such as Union Station. The list re-sorts around the chosen spot and the first row shows an empty distance, and those rows must keep the city prefix too. The heading has to be filled from the same city the zones come from, not hard-coded.

The test should pin the exact heading text and the prefixed row text in three states: the first load, the filtered single row, and the re-sorted list after a suggestion. The match on the first row after a suggestion must then look for "Toronto 5120" rather than "5120". The later tap on the second row is probably unaffected.